The home wallpaper grid and the home category pager get their paging wrong. When a page comes back from the server, the grid should decide whether more pages exist from how many items the server actually sent, not from how many survive the wallpaper filter. It should then advance to the next page and leave load-more ready. A failed load should show the load-more failure state and keep the current page and items. When the category list arrives a second time, the pager and tabs should be rebuilt rather than duplicated. The pager must also be told whenever its page list is replaced. Tests should cover all of this.

The test class already reaches the anonymous callback that `HomeViewModel.loadWallPapers` hands to Retrofit. It builds it through reflection with `getDeclaredConstructor(HomeViewModel::class.java, Int::class.java)` and makes a throwaway `Call` proxy inline. That covers the view model's filtering to type 0 items that carry a wallpaper. It does not cover what the grid in `HomeItemFragment` does with the result, and it does not cover `HomeFragment` at all. Every real request stops at the hidden server address, so the only way to drive these screens is to call the callbacks by hand.

The paging problem is that the set the grid receives is smaller than what the server sent. If the fragment asks "was this a full page?" by looking at the filtered list, one non-wallpaper entry is enough to make a full page look short. The grid then ends load-more too early. Paging should follow the server's count. With 26 items where one is type 1, the adapter should show 25, `page` should move to 2, and the load-more status should be `Complete`, not `End`. On failure, the fragment probably hears nothing today. The failure needs to reach it so that `loadMoreModule` shows `Fail`, `page` stays at 2 and the 25 items stay as they are.

On the category side, observing `categories` a second time should not append more fragments or tabs. The pages should be replaced. When `ViewPagerFragmentAdapter.setFragments` swaps the list, it must notify its observers once, so that `ViewPager2` rebuilds. Otherwise the pager and the tab layout drift apart. The fixes for these live in the fragments, the view model and the adapter. This file only carries the tests.

For the tests, I want to factor out the reflection. One helper takes the anonymous class name and the outer arguments and uses `declaredConstructors.single()`. That works for any of the app's anonymous callbacks without spelling out parameter types. It relies on each such class having exactly one constructor, which holds for these. A boxed `Int` passed through `newInstance` is unboxed for an `int` parameter. A small generic `call()` helper replaces the inline proxy, and a `wallpaperCallback` helper serves both wallpaper tests. The existing filtering test keeps its assertions.

The grid test adds a `HomeItemFragment` to `hostActivity()`, sets `category` to id 5, and builds the callback on the fragment's own `HomeViewModel`. That way the LiveData reaches the fragment's observer. For `HomeFragment`, the commit probably throws once `loadCategories` hits the hidden server, so I wrap it in `rootCause`. Then I push the view lifecycle to `STARTED` through its `LifecycleRegistry` so that observers fire. Next I set `categories` twice with one category. The pager adapter's `itemCount` and the `TabLayout`'s `tabCount` should both be 1. Casting the view lifecycle to `LifecycleRegistry` leans on how androidx builds it, and that is worth keeping an eye on.

Last, I register an `AdapterDataObserver` and call `setFragments(emptyList())`. I count `onChanged` and expect exactly 1. That pins a single `notifyDataSetChanged`, rather than no notification at all or a range notification that never calls `onChanged`.